When a NetGoodsItem goes through a Parcel, for example when it is passed between activities in an Intent or saved in state, its location is dropped, so the receiving side sees no location. The item's location (latitude and longitude) should survive parceling, and an item without a location should still come back without one.

Right now writeToParcel writes images, then category and itemType. The Parcel constructor reads them back in that same order, and location is neither written nor read. So every parceled item comes back with location unset. NetLocation probably isn't Parcelable itself. Rather than make it Parcelable and touch another class, I write the two coordinates as a double array. writeDoubleArray records a null array when location is null, and createDoubleArray then returns null, so I only build a NetLocation when the array isn't null. That keeps the missing-location case intact. I have to check that latitude and longitude are the only NetLocation fields worth carrying. Any others would be lost in this scheme.

Order matters. The array has to go in the same slot on both sides, between images and category, or everything after it reads shifted. A test should round-trip an item with a location and an item with a null location through a Parcel. It should then assert the coordinates, and also that category and itemType still come back correctly.